NavigationItem, RootActionHandler and RootActionProvider are app-wide contracts, but they live in the navdrawer model and root experience packages. Feature screens like the legend activity therefore depend on those unrelated experiences just to use them. They should sit in the shared common app package.

LegendActivity implements RootActionProvider and also imports RootActionHandler and NavigationItem. It pulls the first two from experiences.root and NavigationItem from experiences.navdrawer.model. Other legend, advisor and quest classes import the same types from those packages. So any feature that needs a navigation item or a root action couples itself to the nav drawer and root experiences. That coupling is the problem. The types are shared plumbing, and experiences.common.app already holds shared helpers such as Utilities. It is the natural home for them.

I'm moving the three types into common.app and changing imports, not adding wrapper types or aliases, because Java has no aliasing and duplicates would drift. Every importer has to be updated, including files I haven't opened yet. The compiler will flag any I miss. RootActivity stays in experiences.root, and some files still import it from there. There is no behavioral change, so a clean build is the real test. Existing navigation flows should keep working.